When a user's stored birthplace names a province and city that the server's location list doesn't contain (for example 湖南 长沙), the profile editor has to cope with it. It should show the stored birthplace as-is. The birthplace wheel should still open on a valid default, so picking a place and saving works.

The profile test currently covers only a user with no birthplace. In that case the wheel opens on the 5th province's 5th city, and switching to another province keeps the city index in range. Real data can hold a birthplace the server's location list doesn't know. The editor probably tries to find that province and city in the list to position the wheel, and a failed lookup could give a bad index or drop the stored text. Before opening the wheel, I want the page to display "湖南 长沙" unchanged. Opening the wheel should then fall back to the same default as the empty case, and confirming should give "四川 宜宾".

To set this up I'll put the province and city on member 1 in the fake API store before the app starts. That is simpler than adding a separate test. Any fix belongs in the activity's wheel setup, which treats a missing match like having no birthplace at all.